The live-lecture entity doesn't carry three pieces of data that the lecture lists now need. These are the lecture's labels, whether the current student has signed up, and how many people are attending. Screens can't show a signed-up state, a label, or an attendance count. Even where a value is set, it is lost when the entity is passed through a Parcel. The entity should expose all three and keep them across parcelling. The history subclass must also still round-trip correctly.

Right now LecturesCourseLiveEntity holds fields like viewerCount, coverImageUrl and teacherAvatar. Its writeToParcel first calls the parent, which writes eight values, then writes its own nine. The Parcel constructor reads them back in the same order after super(in). There is no field for labels, sign-up status or people count, so nothing downstream can read them. I'll add labels as a nullable comma-separated String, signUpStatus as an int where 0 means not signed up and 1 means signed up, and peopleNum as an int. Each gets a getter. The existing status getter maps negative values to 0, but I'll leave signUpStatus raw, since it only has the two documented values.

The key constraint is parcel layout. LecturesCourseHistoryEntity calls super.writeToParcel and then appends lecturerName, sectionCount and, alongside this work, finishWatchNum. Its constructor reads them right after super(in). So the new values must go at the end of this class's block, in the same order in both writeToParcel and the constructor: writeString for labels, then writeInt for signUpStatus and peopleNum. Any mismatch would shift every field the subclass reads. I'll update both Javadoc comments from nine to twelve values. Probably the JSON keys match the field names, but the Gson mapping still needs a look.

A test should round-trip both a live entity and a history entity through a Parcel. It should use a null labels value and non-default signUpStatus and peopleNum values. The check is that every field, including lecturerName, sectionCount and finishWatchNum, comes back unchanged.